The chat attach panel's gallery has no usable Videos page. There is no button that opens it, and the page itself shows no albums, so a user cannot browse videos album by album, see how many each holds, open one and pick a video to send. Wanted: a Videos button in the chat gallery, not in the profile-picture picker, that lists the device's video albums with their counts. Picking a video inside an album should join the gallery's normal selection, so that send takes it through the editor to the contact. It also needs test coverage.

The shared test base, DeviceGallery, has a helper, pickAndGoOn. It taps a grid cell by file name, then finds the send ImageView (a clickable ImageView whose parent is not a RecyclerView), clicks it and returns the started Intent. DeviceGalleryTest then launches ZangiImageEditActivity with that intent by hand, confirms through bottom_bar_confirm, waits for Bob's inbox to hold a message and reads it. An albums test would pick inside the albums GridView, not the main grid, so it cannot use pickAndGoOn. It still needs the same send tap and the same editor-to-inbox steps.

So I split the helper. tapSend takes the gallery, clicks the send button and returns the next started activity. pickAndGoOn becomes the cell tap plus tapSend. sendFromEditor takes the start Intent, launches and confirms the editor, waits and returns Bob's single message. DeviceGalleryTest collapses to sendFromEditor(pickAndGoOn(...)) with the same assertions. I keep these as protected helpers on the base and do not copy the steps into the new class. The albums test lives in its own class, DeviceAlbumsTest, because a second sign-up in the same run finds the earlier screens still up.

The send button lookup depends on the albums page. The page is a GridView, not a RecyclerView, so any clickable ImageView inside its cells could match before the real send button. I should check that the album and thumbnail cells carry no click listeners on ImageViews. If they do, the find could click a cell instead of send.

The new test should pin down several things. The album names and counts include a video added after the gallery opened, since the page reads the store only when it opens. Opening an album shows only its videos. A tap marks the video selected. Sending delivers a VIDEO message whose stored bytes match that file.